The social sign-in entry point screen cannot get its view model. SocialEntryPointViewModel has no entry in the Hilt view model factory. A lookup by its class name has nothing to resolve to, and the factory's switch has no branch that builds it, so the screen cannot start. I want the factory to register this view model and construct it with its full dependency graph, including the phone-auth variant and its location region check. The authorization flow's social entry point must open like the other auth screens.

DelegateFactory keeps an immutable map from fully qualified view model class names to SwitchingProvider instances, each carrying a numeric id. The big switch later turns each id into a concrete instance. The comment at the end of the switch says any id without a case is a view model whose construction is not written there yet. So the social entry point needs two things: an entry in the map and a matching case in the switch. One without the other leaves the screen just as broken.

For the map entry, the key must be exactly ru.melvilor.dmbonus.authorization.presentation.entrypoint.social.SocialEntryPointViewModel, or the lookup silently misses. I'm giving it id 1501, clear of the 266–268 range used by the nearby entries. I still need to check that no other provider already uses 1501. The map is built with buildOrThrow, so a duplicate key would fail when the map is built. I also need to confirm this class name isn't registered elsewhere in the map.

Construction follows the pattern the surrounding cases already use. Singleton-ish dependencies come from `c.*Provider.get()`, and unscoped helpers are created inline with `new`. That means PermissionChecker is built three separate times inside LocationRegionChecker's graph, and SocialEntryPointAnalytics with its AuthAnalyticsReporter is built twice: once for the delegate, once for the view model. That only works if these classes hold no shared state. I expect they are unscoped, but I should check before relying on separate instances. Routing them through new providers would be heavier than this file's style calls for.

The delegates go in as an ImmutableSet of SocialAuthDelegate containing only PhoneAuthVariantDelegate for now. That delegate needs a LocationRegionChecker built from:
- the feature flag manager;
- a LocationDataSource, made from the application, preferences and a PermissionChecker;
- a LocationProvider, made from the context, a PermissionChecker, `c.addressGeocoder()` and `c.locationTask()`;
- a PermissionChecker.

LocationRegionChecker declares its second parameter as GeoLocationSource. LocationDataSource has to satisfy that type, which I still need to verify. LocationRegionChecker also needs small fixes so it compiles against the APIs it actually calls:
- `isLocationEnabled` is called as a function;
- the result of `refreshLocation()` is cast with `as? Location`;
- the geocoder call goes through `getFromLocation2`;
- the feature flag parameter becomes a public `featureFlags` property.

Its behaviour stays the same. Missing fine-location permission, location turned off, or no fix within 1500 ms all still count as allowed. The safe cast adds one more path to that result: a value that isn't a Location ends up as null and is also treated as allowed.

The remaining view model arguments follow the constructor order, ending with savedStateHandle:
- AppBarStateMapper;
- SocialEntryPointCaption;
- AuthSocialEntryPointFooterMapper, with the build config, external navigator and resources;
- the exchanger;
- the app navigator.

The case before it in the switch keeps its trailing `component.savedStateHandle);` unchanged. The new case sits after it and before the closing comment.

A test should resolve the map key and assert that it yields a SocialEntryPointViewModel without throwing. It should check that the injected delegate set has exactly one element and that it is a PhoneAuthVariantDelegate. It should also confirm that building the whole map does not throw on duplicates. A LocationRegionChecker unit test should pin the allowed outcomes: no permission, location disabled, a timeout, and a non-Location refresh result.